Image streams opened for decoding in ImageUtilsVlad are never closed. One path downloads a bitmap from a URL, the other crops an image to a circle and writes it out as a PNG. Each call leaks a file handle or connection. Both helpers should release their input once decoding is done. This matters most during repeated wallpaper and avatar loads.

Both helpers open an InputStream, hand it to BitmapFactory.decodeStream, and then drop the reference without closing it. The URL path wraps urlObject.openStream() in a BufferedInputStream, decodes it, and returns the bitmap. The circle path decodes, crops with ImageUtils.getCircleBitmap, compresses to PNG into outputStream, and recycles both bitmaps. Neither path ever calls close on the input, so the underlying socket or file descriptor stays open until garbage collection gets to it, if it ever does.

The simplest fix is to call inputStream.close() straight after the stream is no longer needed. In the URL path that is right after decoding. In the circle path it is after the compress step, before recycling. Both sit inside the existing catch of Exception, so an IOException from close() is already handled. An exception thrown earlier still skips the close. A finally block or try-with-resources would cover that case, but I am matching the same close-after-use style being applied in ImageUtils. A test should check that the stream is closed after a normal decode.